The topic square can list topics by time or by grade, but there is no way to see what people close to you are talking about. Users want a third view that orders topics by how far the author is from them, nearest first, using the same paging and pull-to-refresh as the other tabs. A keyword search started while this view is open should filter that same list and show the search term in the title. Time ordering must keep working as it does now, with topics from nearby authors mixed in by time.

Today the square activity, GKHTsFinalActivity, switches between a time list and a grade list with the rb1 radio button. The first page holds the newest topics, and pulling up loads more. With the current fixture, twelve numbered topics plus the "热议" topic give 13 rows, and the oldest one sits last. There is no distance ordering, because nothing links a user to a position. So the need is a location per user and a tab, rb3, that asks for topics sorted by distance from the logged-in user.

I will drive it from the test's fake server. I give the store a locations map keyed by uid and write it under synchronized on server.store, the same way the rest of the fixture state is guarded. I place the logged-in user at 30.0, 120.0, the existing author "王芳" about 0.1 degrees north, and a new author "近邻" only 0.001 degrees away. The neighbour's topic "楼下" is posted at now - 2000, so it is the oldest. In the time tab it should land at index 13 once the list grows to 14 rows. In the distance tab it should come first even though it is oldest. That one topic shows that the two orderings really differ and that distance is not just time ordering under another name.

Among topics by the same author, the distance list probably falls back to newest first, which is why "话题11" should come second. The first page should stop at 10 rows, which matches the paging the other tabs seem to use. Authors with no stored location are an open question. I think they belong after every located author rather than being dropped, but the server and client code still need a look to confirm. The layout needs the rb3 button, the activity needs to send the distance sort to the server, and the server side needs a distance ordering over the stored locations.

The search check currently waits on the grade list's adapter. Once rb3 is the active tab, the search should refresh the distance list instead. So the test should wait until the near list shrinks to the single "热议" row and still check the title suffix. The test method name should also mention distance.